Restoring a saved item state fails for state that was saved as Compose snapshot mutable state. Such state does not match the type the restore path checks for, so it ends in "Failed requirement." and nothing is restored. Restore should accept Compose snapshot state, bring back its value through Compose's automatic saver, and keep the saved mutation policy, so saved UI state survives recreation.

Right now the restore branch in SwitchInvoker accepts only a ResolvedState. If the saved value is non-null, it reads the restorer field off StateSavers.autoSaver, casts it to Function1 and calls it. It then wraps the result, or null, in a MutableStateValue together with the ResolvedState policy. Any other state goes to Preconditions2.failArgument. State that Compose saves is a SnapshotMutableState, which is not a ResolvedState, so it always fails that check. Instead of adding another local wrapper, I will test for SnapshotMutableState and read its SnapshotMutationPolicy. I will call SaverKt.autoSaver().restore directly rather than casting a restorer field. The new state will be built as jr4, whose name is unclear but which is probably the runtime's snapshot state type that takes a value and a policy.

The null handling stays as it is: a null value skips the restorer, and the state is still built holding null under the saved policy. The policy's getClass null check also stays. A sibling mapper, Touch, is moving to new row-reading helpers in the same pass, and any other callers of the old saver types probably still need a look. Tests should check three cases. A non-null saved value restores with the same policy. A null value gives a state that holds null. A state that is not a snapshot state still fails with "Failed requirement."